The greeting MP3 conversion code relies on unclear short interface names such as a_2. It also calls a helper, onCompleteSafe, that no longer matches the dialog. The success callback should implement the standard RxJava Action and call the dialog's current success-notification entry point. That keeps the conversion chain readable and compiling.

GreetingCompleteRunnable holds an Mp3ConverterDialog and, in run(), calls the static Mp3ConverterDialog.onCompleteSafe. It implements a_2, an interface whose meaning is unclear. The dialog's conversion chain is being rewritten to use io.reactivex.Observable with doOnComplete and doFinally. Those take io.reactivex.functions.Action, so this class has to implement Action. Action.run declares throws Exception, and the override should match that. The dialog exposes runNotifySuccess, which calls notifySuccess, so the completion hook should call that instead of onCompleteSafe.

I'm keeping the small named class rather than switching to a lambda. That matches the sibling classes being converted the same way, GreetingRefreshRunnable and GreetingIntegerConsumer. I also need to update the class comment to name runNotifySuccess. A test should check that completion of the chain calls notifySuccess once. It should also check that dismissal still happens through GreetingRefreshRunnable in doFinally, which in the new chain is wired after doOnComplete.